When a visualisation editor closes, it should stop receiving notifications from the deployment assistant host and project manager it subscribed to when it opened. Today it looks them up again through the root model element it currently shows. If the host no longer holds that root, the lookup finds nothing or finds the wrong objects, and the editor stays registered. That leaves stale observers that keep firing into disposed editors and keep them in memory.

In init the editor looks up the host with DeploymentProjectRegistry.getHost(root) and adds itself as an observer. It probably also registers on the project manager, and per the existing intent, update moves it onto the host's current project manager when that changes. In removeListeners it repeats both lookups through getRootModelElement(). The root displayed may later be one the host no longer holds. The registry lookups then return null or some other object, and deleteObserver never reaches the objects the editor actually subscribed to. The listeners leak.

The registry cannot be trusted at teardown, so I'll remember the host at registration in a field, observedHost, set in init right after the host observer is added. removeListeners then deletes the editor from observedHost.getProjectManager() and from observedHost itself, with null checks on both. I ask the host for its current project manager rather than caching the manager too. update keeps the editor on whichever manager the host currently holds, so a cached manager could be stale after a swap. The field stays null when no host was registered, and then removal does nothing, which matches registration. A test should open an editor, make the registry stop mapping its root to the host, dispose the editor, and check that the host and its current project manager no longer list the editor as an observer. Replacing the host's project manager before dispose is worth covering too.